Components get their coroutine-scope dependency from several differently named factories. These include TwProviderFactory, WithScopeProviderFactory and ScopeProviderFactory, some living outside app.di, and the method is called provideWithScope. We want one consistently named factory in app.di so the wiring is uniform and easier to follow.

In InsuranceScheduleEndComponent, createNotifier hands ProvideTrackerFactory.provide a scope obtained from TwProviderFactory.provideWithScope(this.sharedModule). Other components do the same job through WithScopeProviderFactory or ScopeProviderFactory, in packages such as app, core and app.di. Each one takes a module and returns the with-scope value. The different names carry no difference in meaning, and they make it hard to see that everything depends on the same thing. I'm settling on one class, app.di.WithScopeFactory, with a single method, provide. Every call site switches to it and keeps passing the same module argument.

Only the import and the call change in this file. The module passed and the argument position stay the same. Every other caller has to be migrated as well, including the components that import the old name from app or core. The old factories need a look to confirm nothing else still references them before they are deleted. A test should check that each component still builds its presenter with a scope from the module it was given.